The fragments that enter and leave a long-press selection or edit state (carrier systems, fields, targets, users, projects, boreholes, vehicles) tell the navigation host to lock or unlock the drawer. That call names a side effect rather than what is happening: the screen has entered or left edit mode. The host therefore cannot treat edit mode as a state of its own or react to it beyond the drawer. I want these screens to report entering and leaving edit mode to the host, at exactly the points where they lock and unlock the drawer today.

Today CarrierSystemFragment calls getNavigationHost().setDrawerLocked(true) when a long click selects a row without edit mode active. It does the same on the earlier branch where an existing selection is not being cleared. It calls setDrawerLocked(false) on every way out: after a copy is appended and scrolled to, after a successful rename (a rejected rename returns early and leaves it locked), after a delete, at the end of the context-action handler, and in onCancelClick. The other list fragments follow the same pattern. The comments around these calls describe a "drawer lock" that really marks a selection or edit session.

The problem is naming and intent, not the pairing of calls. A caller asking for a locked drawer dictates what the host does, where it should only report the state it is in. I will replace each setDrawerLocked(b) with setEditMode(b) and keep the same boolean at the same call site. I will not add a second call next to the existing one, because two calls could drift apart. Keeping each call where it is keeps the lock and unlock pairing exactly as it is now. The host's new method probably still locks the drawer, since the nearby comments keep talking about the drawer, but I need to check that in the host implementation.

Other changes have to land at the same time. The host interface gains setEditMode, and its implementation needs to be updated. Every caller must move together: the Java fragments, the Kotlin TargetListFragment (including its nullable getNavigationHost()?. call), BoreholeDrawer, VehicleFragment's tab switch, and the static UserListFragment handlers that go through ctx. I still need to search for any remaining setDrawerLocked callers and decide whether the old method is removed or kept internal to the host.

I am keeping the existing edge cases as they are. The early return on a rejected carrier-system rename is one. Renaming a project unlocks before its null check, and creating a user unlocks before validating the name. A test should pin this down: a long click without a hardware keyboard puts the host in edit mode. Cancel, delete, copy, rename and the action-handler exit each take it out again. Switching away from the geometry tab in VehicleFragment leaves edit mode too.